The sign-in service proxy is written against helper classes with unclear short names like `n2.a_2`, `n2.c_2` and `d2.j_2`, and helper calls like `k()`, `q(...)` and `c_2.d(...)`. That makes the binder code hard to read and ties it to types that probably do not match the Play services library the rest of the sign-in package should use. The proxy should build against the library's own binder base class, parcel helpers and account-accessor interface. The three calls must send exactly the same transactions and parcel layouts as today.

Today `SignInServiceProxy` extends `a_2` and uses `k()` to get a parcel and `q(code, parcel)` to send it. `c_2.d`, `c_2.b` and `c_2.c` write a binder, a boolean and a parcelable. `requestAccessMode` sends transaction 7 with one int. `requestAuthorize` sends 9, writing the remote interface, then the id, then the flag. `requestSignIn` sends 12, writing the `StatusResponse` before the callbacks binder. The sibling classes (`ScopesResult`, `SignInResponse`, `StatusResponse`, `AccountResult`, `SignInCallbacksStub`) are moving to `AbstractSafeParcelable`, `SafeParcelWriter`, `Result`, `ConnectionResult` and the `zab`/`zac` binder helpers in the same pass. The proxy has to follow, or the package ends up split across two sets of base types.

I'll make the proxy extend the library's `zaa` proxy base and use its `zaa()` and `zac(code, parcel)` methods. Writes go through `zac.zad`, `zac.zab` and `zac.zac`, and `requestAuthorize` will take an `IAccountAccessor`. I could keep thin local aliases so the old names still resolve, but that keeps the unclear layer alive and duplicates the library. The interface descriptor string stays as is. I should check that the qualified `zac.zad(...)` calls resolve to the helper class and not to the inherited `zac` method. Callers of `requestAuthorize` that pass the old accessor type still need a look, and they probably need updating.

The comments about argument order and transaction codes 7, 9 and 12 are the real contract. A test should record the parcel each method produces for fixed inputs and check four things: the descriptor token, the transaction code, the field order, and that the boolean and the null or non-null parcelable are encoded as before.